The user's own location marker on the map gets its colour from a bare number, 330.0F, with a comment explaining it is a hue. Readers cannot tell which colour that is without looking it up. The code should name the colour so the intent is plain. The marker must look the same as it does now.

In FMap, when both latitude and longitude are nonzero, the code builds a MarkerOptions titled "Я" and sets its icon with BitmapDescriptorFactory.defaultMarker(330.0F). It then adds the marker and moves the camera to zoom 12. The 330 needs a comment ("a hue on the 0–360 wheel") before it makes any sense. The same cleanup is under way elsewhere: the progress style 0 is becoming ProgressDialog.STYLE_SPINNER, and the 0/1 switch cases in ResizableImageView are becoming named constants.

BitmapDescriptorFactory already has HUE_ROSE, and as far as I know its value is 330. Using it keeps the rendered colour the same, and I don't need to add a local constant. I'll reword the comment to say it is the rose hue instead of explaining the raw number. Nothing else about the marker changes: the nonzero-coordinate condition, the title, the camera position, and it still has no snippet and stays out of items. Any test only needs to check that the marker still appears rose.